The box measure-policy factory is currently reached through `BoxPolicies`, and every box-laying-out call site uses that name. We want this factory to be reached through `BoxLayouts` across the codebase, so callers consistently refer to one holder. Behaviour of the boxes must not change.

In `SurfaceComponents`, the icon box builds its measure policy with `BoxPolicies.measurePolicy(Alignments.CENTER, false)`. It then takes the compound key hash and the composition local map, and materializes a padding modifier that uses `ComponentDefaults.iconPadding`. The same call pattern turns up in many other composables and in a static `boxMeasure` field. The need is simply to have all of them refer to `BoxLayouts` for the policy. Changing only some call sites would leave a mix of the two names, so every one has to move at once.

My edit here keeps the same alignment argument, `CENTER`, and the same `false` flag, so the measured layout should be the same. I don't change anything else in the block. Some other call sites pass `TOP_START` or `true`, and they keep their own arguments. I still need to check that `BoxLayouts.measurePolicy` exists with this signature and that no `BoxPolicies` references remain. A test should pin down that a centered icon box still measures and places its child the same way as before.